The app config keeps several aliases for the same setting: three debug flags, three analytics switches and several scan-prefix getters. Callers mix them, so nobody knows which one to toggle. Each setting should have one name, and every screen, including payment, should follow it.

In the payment screen, both the Alipay and WeChat branches check AppConfig.DEBUG to decide whether to charge the real amount or the fixed debug sum. That sum is "0.01" for Alipay and "1" hundredth for WeChat. DEBUG is a final false, and isDebug and debugMode are only copies of it. Once the config keeps just isDebug, both checks here have to read isDebug. Other screens move to isDebug, analyticsEnabled and getScanUrl in the same way.

One subtlety is that isDebug is not final. The test therefore becomes a runtime check instead of a constant, and I still need to look at where, if anywhere, isDebug is assigned. Its initial value is false, which matches DEBUG. A test should pin two cases for both payment paths. With isDebug false, the real order amount is sent. With it true, "0.01" goes to Alipay and "1" goes to WeChat.